The filter fragments build their grid cells by passing bare integers such as 105, 106 and 107 into the FilterBean constructor. These numbers only make sense to someone who already knows which adapter layout each one selects. That makes it easy to pick the wrong code or to let a fragment drift out of step with the adapter. The view-type codes should be readable and tied to the adapter that interprets them. The rendered filters must not change.

In this fragment, the area, height and video-type sections each create their FilterBean with a literal view-type code: 105 for area, 106 for height and 107 for type. Nothing in the fragment says these codes must match what the adapter switches on. A stray edit to one side would probably show up only as a wrong or missing row layout. The sibling fragments have the same habit. The lease fragment uses 104 and 108, the org fragment uses 102 and 103, and the person fragment uses 100, 101, 102 and 103. One comment even points out that 102 is shared between two fragments, which is exactly the kind of knowledge a name should carry.

I'll refer to named constants on FilterNewAdapter, such as TYPE_AREA, TYPE_HEIGHT and TYPE_TYPE, instead of adding a separate constants class or an enum. The adapter is the consumer of these codes, so keeping them next to its view-type handling keeps the two in one place. The constants have to be declared on the adapter with exactly the old values so the layouts resolve as before. Every fragment gets the same substitution at once, because a half-migrated set would defeat the point. Any switch inside the adapter still needs a look so it uses the same names. The bean-building loops, ids and names stay untouched. A test should pin down that each section's beans still report the view type the adapter expects, for example that area beans carry the area type.